The home page tests cover the work tab's cards: today's schedules, the followed customers after a settings change, and layout on a tall screen. Nothing checks that the work tab's modules open anything. A tap on a module could land on the wrong screen, or on a plug-in page with the wrong address, and no test would fail. After login, tapping the work tab's modules should open their screens. That includes a plug-in's page with its own URL and the approvals screen.

HomePageFragmentTest runs under Robolectric on a tall h1600dp screen. It drives the app through AppDriver against the CrmServer stub: start, log in, then check the texts on the work tab. It only asserts on text in lastTexts. It never looks at which activity ends up on top after a tap, so routing from the gv_work grid is untested.

I'll add a test that logs in with the same phone and password as the existing tests, clicks "gongzuotai", and selects row 0 of gv_work. It then asserts that driver.top() is a PluginActivity and that its intent's "url" extra is the visit planner page. The URL check matters because a plug-in module that opens the right activity with the wrong page would otherwise pass. Then "back", select row 2, and expect an ApproveActivity. I pick positions 0 and 2 because, probably, the stub server's default module list puts the plug-in first and approvals third; I still need to confirm that ordering in CrmServer's seed data. An instanceof check on the top activity is enough for approvals, since its intent extras don't decide anything I care about here.

This needs imports for assertEquals, PluginActivity and ApproveActivity. The class comment should also say that the work modules open their screens. The test depends on "back" popping PluginActivity so that gv_work can be selected again. If the stub's module list or the plug-in's URL changes, the test will need updating.